The locator callback interface and its two methods have single-letter names: a_2, and a(...) for both success and failure. The Locations fields are lettered too (b, c, j...). Implementers can't tell the success and failure callbacks apart or know which field is the city. Give them meaningful names so listener code reads clearly.

LocationUpdater implements com.litesuits.sdk.locator.a_2. Its two overloads are both named a. One takes only the Locations, and the other also takes an error id and a message. Both call App.getSdkManager().syncCoordinate(lo). The only thing separating success from failure is arity, so a reader has to infer which is which. The same interface is implemented in several other listeners, and those also read Locations fields like c and j. So the rename has to land everywhere at once: the interface in the locator package, every implementer, and the field accesses on Locations.

A thin adapter or wrapper interface would leave the cryptic type still in use, so I rename the type outright to LocationListener, with onLocation and onLocationError. In this class only the names change. The body stays the same, including calling syncCoordinate on error as well, possibly with a null location. A compile across all implementers is the real check. Beyond that, a test should pin that each callback still reaches syncCoordinate.